When a group chat push arrives, the notification shows messages from every notification the user has, including other chats'. A second group's push lists Harbor Rowers messages alongside its own. Each chat's notification should list only that chat's messages, oldest first.

Today the method inserts the current-user notification row, then returns `notificationDao.observeAllNotifications().first()`. That is every stored notification, so building the messaging style from it mixes chats together. The caller, probably `NotificationRepository.getRelatedNotifications`, wants only the same chat's notifications, oldest first. The DAO already has queries keyed by object, reason and thread. I use `getNotificationsPage(objectName, objectId, reason, since)` when there is no `parentMessageId`, and `getNotificationsFiltered` with the parent id when the message is in a thread. `since` is 0L so nothing is cut by time. The results may be nullable, so I apply `orEmpty()` and `filterNotNull()`. I should still check that those queries really sort oldest first and don't page-limit in a way that drops messages.

For the test, the Robolectric group-push test gets a title-specific message, "Who is in tonight at $title?". It then asserts that the Climbing push's MessagingStyle holds exactly "Who is in tonight at Climbing?", with nothing from Harbor Rowers.